When the group-control card in the main list is rebound, for example after scrolling or a data refresh, each bind adds another observer on the view model's group control result, and the earlier ones are never removed. Observers pile up, and stale ones tied to old entities keep running. Each card should react to results exactly once, for the group it currently shows.

Right now the bind path calls vm.groupControlResult.observe with a fresh anonymous Observer every time, using itemView.context cast to LifecycleOwner. That owner is probably the hosting activity, so it outlives any single bind. Since recycler view holders get rebound many times, groupControlResult ends up holding a growing list of observers from each holder. An old observer captures the earlier entity, so when a result arrives whose centralControlId matches that old entity, it still calls gcfFunc.setExecuteResult on a view that now shows a different group. Tying observation to a shorter lifecycle would need a new owner per holder, and that is heavier than needed.

My approach is to keep the current observer in a nullable field on the holder. At the start of each bind I remove the previous one from groupControlResult, then register the new observer and store it. On the first bind there is nothing stored yet. recycled() probably should also remove the observer and clear the field, and that still needs a look. A test should rebind one holder to two entities and then check that only the second entity's result reaches gcfFunc.